On the shareholder bind screen, when the server rejects a request, nothing happens. This covers both looking up the applicant's info and confirming the binding. The user sees no feedback and can't tell why the screen stalls. The screen should treat only successful responses as success and show the server's message otherwise.

Both callbacks in HolderBindActivity currently check only that the response and its data are non-null. A server reply that signals failure but still carries a data object is treated as success: the info panel is filled in, or the activity finishes. A reply with null data is silently dropped, with no message. The real signal is the response's success flag, so I'll gate on response.isSucc() together with non-null data. In every other case I'll call showToast(response.msg), which gives the user the server's explanation.

I'm dropping the null check on response itself. The sibling submit flow in HolderJoinActivity is getting the same pattern, and I want them consistent. That assumes the callback never receives a null response here, which I should confirm in the HTTP layer. A success reply with null data will now show msg, which may be empty. onFail stays unchanged. A test should cover a failed reply that still has data: the panel must stay hidden, the screen must not finish, and a toast must appear.